When someone opens a reply's thread on a board post, or a comment's thread on an SNS post, and sends several replies in it, the thread list shows rows twice. The thread should list the parent and each child once, matching what the server holds.

Both screens appear to reload the thread after a reply is sent. The board post reloads through fetchReplies, which feeds childRepliesState. The SNS post reloads through PostRequestCoroutine, which feeds replyState. Neither resets that state before the new results arrive, so each reload probably appends the parent and its children onto what is already listed. After two sends, rows repeat. My fix is to empty the state at the start of each reload, so the thread is rebuilt fresh as the parent followed by its children. I could instead dedupe by reply id when merging, but that hides the cause and still keeps stale rows the server may have dropped. Clearing first keeps the list equal to the server's data. The list may blank briefly during a reload, which I accept.

The tests, one for the board post and one for the SNS post, open a thread and send two replies. After each send they wait until the server has recorded it and it appears in rvReplyMore. After settling, they assert the adapter holds exactly 3 items: the parent plus the two replies, each listed once.